When dummy tax data can't be created for a print, the print-setup state is left in place instead of being cleaned up. After printing, reopening the current document also fails if there is no valid selection. Both paths should leave the application in a clean, usable state.

In the dummy-data path, DummyDataFactory.createDummyData can return null. We log a warning and return false, but we skip afterPrintCleanup, so whatever print preparation was done is never undone. The simplest fix is to call afterPrintCleanup before that early return, so this failure matches the normal exit path. I still need to check whether the loadDocument failure branch just after it needs the same call.

After prepareAndPrint, we unconditionally take getSelection().getPath() and pass it to openDocument. If the selection isn't valid, that path is probably empty or meaningless, and reopening can fail or misbehave. I'll keep the DocumentSelection, check isValid(), and reopen only if it passes, rather than checking the path string myself. Tests should cover two cases: a null dummy-data result still triggers cleanup, and printing with an invalid selection never calls openDocument.